In the DeleteLink test, the cancel-delete pass checks each file's confirmation dialog against one fixed text, while the confirm pass checks the same dialog against the per-file expected message. The two passes disagree about what the dialog should say. Both passes should expect the same per-file text.

The test loops over aFilesName twice. The first pass clicks each file's delete link, checks that the SystemDialog is displayed, and compares DialogMsgTxtMsg's text to a hard-coded literal warning that recipients will no longer be able to download the attachment. Then it clicks DialogCancelBtn. The comment above that loop says the confirm pass below compares against dialogMsg[i] instead. So the same dialog, opened for the same file, is held to two different expectations. If the texts really differ per file, the cancel pass will fail, or it will report a mismatch that the confirm pass never sees.

I make the cancel pass compare against dialogMsg[i] too, so both passes use the same per-file source. I rewrite the comment to describe the expectations as matching. I keep the literal out of the check. That means dialogMsg must have at least as many entries as aFilesName, in the same order. Its setup, and the confirm-pass loop below, still need a look to confirm this. Once that holds, the test pins down that each file's dialog text is identical whether the user then cancels or confirms.